On the integral (points) list screen, the error message stays visible after the list loads normally. Also, when a row has no validity date, it can show the expiry line left over from another recycled row. Both should show only correct, current content.

In the view-state switch, the TYPE_NORMAL branch hides mProgressView and shows mListView, but it sets errorMessage to VISIBLE. So a successful load leaves the error text on screen on top of the list. The fix is to hide errorMessage in that branch. The other branches, which are probably the loading and error states, should still be checked to confirm they set errorMessage as intended.

In the adapter's getView, holder.validityText is written only when integration.validity is non-empty. Rows are recycled through the holder, so a row without validity keeps whatever "… 到期" text the previous occupant had. I'm clearing the text in an else branch rather than toggling visibility, because that keeps the row layout unchanged. I'll also update the comment.

A test should cover two things: a normal state leaves the error message hidden, and scrolling a list that mixes rows with and without validity shows no stale expiry text.